The use-case factories don't agree on which factory interface they implement. Some use an unclearly named `c_2` from `f5`, and others use `di.Factory` or `f5.Factory`. Every factory in the domain interactors should implement the same standard Dagger `Factory` type, so the DI graph stays consistent and readable.

`LocationSettingsAvailableUseCase_Factory` currently imports `f5.c_2` and implements `c_2<LocationSettingsAvailableUseCase>`. The name is unclear and doesn't say what contract the class meets. Sibling factories have the same problem. Some use `c_2` as well, some use `di.Factory`, and some use `f5.Factory`. There is no single type for the component code to depend on. The class already relies on `javax.inject.Provider` for its fields, so the natural target is `dagger.internal.Factory`, which extends `Provider`. Inventing or keeping a local alias would only preserve the fragmentation.

For this file, that means swapping the import and the implements clause. The providers and `get()` stay as they are. I should also check that nothing still references `f5.c_2` afterwards, probably including the component wiring, and that the Dagger runtime is on the domain module's classpath. A compile of the whole module, plus a simple test that `get()` returns a fresh `LocationSettingsAvailableUseCase` each time, pins down the behaviour.